The toast helper and the order requester have been renamed so their method names are consistent, and callers across the app no longer compile. The room-number confirm listener must call the renamed methods and keep behaving exactly as it does today.

Today `onConfirm` checks the entered room number with `EmptyUtils.isEmpty`. If it is empty, it shows the hint "请输入房台号" through `ToastUtils.showWithDuration` with a second argument of 1. Otherwise it shows the "正在通信..." progress dialog and calls `orderRequester.sendOrderRequest`. That call passes the order id, the room number, "1", -1, `mapStatusCode(orderstatus, true, 1)` and an empty string. In both cases `reasonDialog` is dismissed at the end. The shared renames affect other call sites too: toast calls now go to `show` or `showFormatted`, and the requester call is now `search`. So this listener has to move to `ToastUtils.show(String, int)` and `orderRequester.search`, with the same arguments.

This is a rename only, so I keep the arguments, their order, the branch structure and the unconditional dismiss exactly as they are. `OrderOperationListener` needs the same `search` swap. A test should check two things. With empty input, the hint appears and no request is sent. With non-empty input, the progress dialog shows and `search` gets the unchanged argument list. In both cases the dialog must be dismissed.